The Swing test suite has grown its own helper code in every test class. Each class carries a private copy of code to run a query and read a count, a single value or a row, and components are looked up through two different helper classes. The copies differ slightly: some insist on exactly one row, some silently take the first. I want the tests to share one way of reading the database and one way of finding and clicking screen components. The parameters-dialog tests should keep checking exactly what they check today, with no private copies of their own.

Today the parameters-dialog test has four private helpers. `juntar` runs a query, asserts there is a row, joins every column with "|" using `rs.getString` (so SQL nulls come out as the text "null"), then asserts there is no second row. `contar` runs a count query, calls `rs.next()` without checking it, and returns `rs.getInt(1)`. `linha` and `linhaEmail` wrap `juntar` for the COMPRA_PARAMETRO and COMPRA_PARAMETRO_EMAIL columns. The order test has its own `valor` helper that prepares a statement and returns the first column or null. The export test gets the next generator value through its own `proximoRegistro`. The problem is duplication and drift, not a failing check.

My plan is to lift query reading into `BaseTeste`. It gets `consultarValor`, which returns the first column of the first row as a String, and `consultar`, which returns every row as a `List<String>` with the columns joined by "|". For `linha` and `linhaEmail` I return the list and compare it with `Arrays.asList` of one expected row. That keeps the old "exactly one row" guarantee without special assertions. An empty table or a duplicated row now fails on the list comparison itself, and JUnit shows both the expected and the actual rows. The old `assertTrue(rs.next())` failed with no message at all. I chose this over a `consultarUnica` variant that asserts a single row, because one list-returning helper covers zero, one and many rows with a single assertion style.

The count checks become string comparisons against "1", since `consultarValor` gives text. I prefer that to a separate integer helper: a count is rare enough that parsing it is not worth another method. Where a test really needs arithmetic, as the export test does with the generator value, it can call `Integer.parseInt` on the result.

Edge cases to keep. The UFESP-without-value test expects a row of seven nulls, "null|null|null|null|null|null|null". So `consultar` must render a null column the way `getString` plus `StringBuilder.append` did, as the literal "null", and not as an empty string. The limit-off case also relies on VL_LIMITE_MES coming back as "null". Numeric columns such as 1500.00 must keep the driver's `getString` form, so the helper should not format values itself. The count query always returns one row, so `consultarValor` returning the first value is enough there.

On the screen side, `FiltroTela.campo` and `Cliques` (`achar`, `clicar`, `naEdt`) fold into a single `Tela` class. This test only needs to change its static import of `campo`. The other tests switch to `Tela.achar`, `Tela.clicarLink` and `Tela.naEdt`. `BaseTeste` loses its reflection and JasperReports imports, which probably move into `Tela` too; that still needs a look. It also gains a GreenMail setup, probably a shared `servidorEmail()`, which the export test now uses in place of starting its own server and inserting the email parameters. Separately, `BaseTeste` now keeps a hidden anchor dialog open, because JOptionPane's shared owner frame disposes itself when its last dialog closes.

The tests themselves are the pin. After the move, every assertion in this class must still hold with the same expected text, wrapped in a one-element list where a row is read. Running the whole suite is the real check that the shared helpers behave like the private copies they replace, especially the null rendering and the one-row expectation.